When the screen that loads my wishes or realized wishes is left, or the load is otherwise cancelled while a request is still running, the app shows a "加载失败" (load failed) toast even though nothing really failed. Cancellation should end the load quietly and take effect properly, with no toast. Genuine request errors should still show a toast.

Both `loadMyWishes` and `loadRealizedWishes` wrap the repository call in `runCatching`, and `onFailure` shows a toast for every throwable. `runCatching` catches everything, including the `CancellationException` that coroutines throw when the calling scope is cancelled, for example when the composable leaves composition mid-request. So a normal cancellation looks like a network error: the user gets a bogus toast. Cancellation is also swallowed, and the function carries on to clear the loading flags as if it had returned normally, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` at the start of each `onFailure` block, before the toast, and leave every other failure as it is. I'll import kotlinx.coroutines.CancellationException for that. Swapping `runCatching` for a try/catch that catches only IOException or similar would also work, but it would change which errors produce a toast. After a rethrow, the flag resets after the chain won't run on cancellation. That seems acceptable because the scope is gone, but where the state outlives the scope it still needs a look. I'll also update the comment in `loadMyWishes`. A test should cancel the coroutine while `myWishes` is suspended and check that no toast appears and the cancellation propagates, while a thrown IOException still produces the toast.